The star-module test, which checks that the module opens a menu, a link and the star page, cannot be relied on to finish while the six stars twinkle forever. It should advance animation frames only as the test moves the clock, as a real display does, so it finishes reliably.

The test builds an Activity, sets up the start config with the star lists, and then drives the main looper through ShadowLooper with timed idles. The star group's twinkle animation never ends, so each frame schedules the next one. If Robolectric's Choreographer hands out frames without waiting for the clock, idling the looper probably keeps running frame after frame of that endless animation. Draining the looper may then never finish, or it finishes in a way the test cannot predict.

I don't want to stop the animation in production code or add a test-only switch to the view. A real display only produces frames as time passes, so the test should work the same way. I'll call ShadowChoreographer.setPaused(true) as the very first step, before the Activity is built, so every frame, including those during setup, waits for the clock. The existing idles with explicit durations then play a bounded number of frames. I still need to check whether Robolectric resets the paused flag between tests, so that it does not leak into other test classes. The assertions stay the same: the menu, the link and the star page still open.